The flow-like type that many classes return, accept and cast to is named `Flow4`. The name says nothing about what the type is, and it clutters signatures across Kotlin and Java code. It should have one descriptive name used the same way everywhere, with no change in behaviour.

`RecentsParentDecorator.invoke` returns a `Flow4`. It also types its local `decorationFlow` as `Flow4`, both when there are no decoration filters and it ends the "decorate_parents" section at once, and when the finisher carries the section. The same type runs through interfaces like `MediaRequestSource.getSession`, `RowMapper.map5` and `VideoSurfaceController2.getSessionState`, and through constructors, casts and arrays elsewhere. The numbered name hides its role, so I am renaming it to `CallbackRegistry` everywhere in one pass. Leaving an alias behind would mean the old name lives on in part of the code.

In this decorator only the declared types change. The tracing and the `SimpleFlow(...).flowOn(dependencies.dispatcher)` path stay exactly as they are. The rename has to cover the generic uses (`<Any?>`, `<*>`), explicit casts, array declarations, constructor parameters and the javadoc in `RowMapper`, in both Java and Kotlin. Any other files that still say `Flow4` need a look too. The test that matters is that the whole project compiles with no `Flow4` left. The existing decorator tests should pass unchanged.